We have no test showing that an app with one menu holding one section opens straight on that section's screen. To write one, a test needs its own edited copy of the stub content. Today only the update-check test can make such a copy, and it does so privately. Test classes should be able to share a way to get an editable copy of the stub content.

Right now UpdateCheckTest builds its custom content inline. It makes a temp directory, copies every plain file from stubs/content into it, symlinks a "files" entry back to the absolute stubs/content/files path, and then overwrites version.json. A new single-section test needs the same copy before it trims content.json down to the first menu and the Quotes section. Pasting that loop a second time would work, but it invites drift. So I am moving it into a public static method on ContentServerRule, which is the class both tests already hand their content path to. Keeping it in a test-only helper is simpler than adding a separate utility class.

The method copies only regular files, so any subdirectories other than the symlinked "files" folder are skipped, which is the same as before. The symlink means files are shared with the stubs, and tests must not write through it. The method throws IOException, which callers wrap. UpdateCheckTest should drop its loop and its unused File and Paths imports. The new test should pin that the launcher's intent carries fragment id 108 and that the container holds a QuotesListFragment.